Timestamps formatted or parsed with the PHP date-time patterns come out wrong for afternoon and evening times: 3 PM and 3 AM both render as "03", and no AM/PM marker exists to tell them apart. Times sent to or read from the server must keep the full 24-hour hour.

PHP_DATE_TIME_FORMAT and PHP_DATE_TIME_FORMAT_ZULU_SHORT in Constants both use lowercase "hh". That is the 1–12 clock hour in SimpleDateFormat-style patterns. Neither pattern has an "a" AM/PM marker, so formatting drops half a day of information. Parsing is lossy too: "15" with "hh" may be accepted leniently or rejected depending on the parser's settings. Noon and midnight also both print as "12". PHP's "Y-m-d H:i:s" is 24-hour, so the pattern needs uppercase "HH" (0–23).

Adding an "a" marker would change the wire format, so that is out. The fix is just the hour letter in both patterns; the other parts of each pattern stay as they are. The quoted-'Z' Zulu constant documented just below probably needs a look for the same "hh" mistake. Any code that built workarounds around the 12-hour output should probably be checked. A test should format a date at 15:00 and at 00:xx and assert "15" and "00". It should also round-trip an afternoon timestamp through each pattern.